On the project list screen, when a forecasting session call fails, the error is silently swallowed. The table is still refreshed and re-sorted, but the user never learns that anything went wrong. Failures should be reported to the user with a localized error dialog, in the same way other errors in the application are handled.

In two places in ProjectListScreen, one inside an anonymous handler around line 631 and one in a method near line 1009, a ForecastingSessionException is caught and then ignored. The code falls straight through to model.fireTableDataChanged() and model.sort(...). As a result, a failed session operation leaves the list looking as if the operation worked, possibly with stale data, and there is no feedback.

I'll route each caught exception through ApplicationErrorHandler.handleException first. That way globally handled conditions, probably things like a lost session, are dealt with centrally. Only when the handler returns false will I show GenericOptionPane.showErrorDialog with the exception's localized message and the "ProjectListView.errorDialog.title.txt" resource string. I'll keep the table refresh and sort after the catch so the view is still consistent. A test should check that a thrown ForecastingSessionException produces a dialog when the handler declines it, no dialog when the handler accepts it, and that the refresh still runs in both cases.